When a post with a tag has no body text, its detail view shows the literal word "null" after the tag name. It should show just the tag. Also, tapping delete should leave the send option in its grey unselected colour, not dark.

In PaiDetailsAdapter, the tag and content are joined with tag + poEntity.getContent(). When getContent() returns null, Java string concatenation turns it into the text "null". That becomes part of allCommentString, so it gets styled and shown as if it were content. I want to treat a null content as an empty string right there, so the string is just the tag and the span from offset 0 still covers the tag. Guarding at the concatenation is narrower than changing the entity's getter, whose other callers might rely on null. The untagged path in PaiDetailsFalseActivity, which does "" + getContent(), probably has the same issue, but I'm leaving that branch alone for now.

The delete-click handler sets tv_send to color_222222, the same dark colour as tv_delete. That makes the deselected button look active. The comment in the activity says delete is highlighted and send is cleared, so send should drop to color_999999.

The same two fixes go into PaiDetailsFalseActivity: its tagged-content concatenation and its tv_delete case. A test should pin down that a tagged post with null content renders exactly the tag text, and that after tapping delete, tv_send has color_999999.